The chat-info path that creates web notes passes an inline lambda to the content processor's dispatch. The sibling paths in the interactor are moving to explicit, named callback objects that carry their arguments, as the clip-file path already does. This one should follow the same shape, so every dispatch callback in the import code is a named, inspectable type with unchanged behaviour.

Today the web-note branch copies the wrapper into `json` and hands `contentProcessor.dispatch` a lambda. The lambda calls the private `applyInfoAndRetryWebNote`, which logs the custom info, sets it on the copy, marks it enabled and calls `retryCreateWebNote` with the copy. It works, but it is the odd one out: the interactor's own dispatch sites are becoming named callbacks, and `ClosureCallback` shows the pattern, holding every argument in fields and forwarding to a static method with the result string last. I will follow that same pattern rather than keep a lambda or write an anonymous inner class, so all these sites read and debug the same way.

The helper becomes a package-visible static, `dispatchApplyInfoAndRetryWebNote`, taking the `FileCreateCallback` instance first and calling `retryCreateWebNote` on it. A small callback class in the same package holds `this`, `json`, folder, path, name, width, height, extra, suppressFeed, revisionId and callback. It has to pass them in exactly the parameter order, with the custom info string last, because a swapped int or String would still compile. The callback parameter becomes a raw `Callback`, which is probably fine since it is only passed along, though that needs a look. A test should check that the dispatch result lands on the copy with custom info enabled, that the original `chatInfo` stays untouched, and that the retry gets the same arguments.